The family-table manager and the code around it pick the mode of EPMNewIterationDataContainer and EPMNewFTIterationDataContainer with bare integers: -1, 0, 1 and 2. Readers have to remember that 1 means sandbox checkout and 2 means sandbox checkin. Comments such as "only containers in mode 0" only repeat the number. A wrong digit when pushing, or when checking the container popped from the MethodContext stack, would compile and then fail at runtime. The mode values in these files should have readable names, with behaviour staying exactly as it is now.

In the sandbox checkout and checkin pre and post hooks, the code looks up a Stack of data containers in the MethodContext. The pre hook pushes a new EPMNewIterationDataContainer or EPMNewFTIterationDataContainer when the top container is null or its getMode() is not 1 (checkout) or not 2 (checkin). The post hook pops the top container and throws a WTException when it is null or its mode is not the expected number. Those two numbers are the only thing that ties a pre hook to its post hook, and nothing in the code says what they mean.

The same thing happens elsewhere. The structure service builds containers with -1 when there is no enclosing container, and with 0 for workspace checkout. The checkin dependency check only uses mode 0. The family-table helper and the upload code pass -1 or 0. Inside EPMNewIterationDataContainer, the naked-copy FT containers are built with -1. I want every one of these call sites to use named static constants on the container classes: MODE_UNKNOWN, MODE_CHECKOUT, MODE_SANDBOX_CHECKOUT and MODE_SANDBOX_CHECKIN. Then each comparison says which workflow it expects.

One option is to turn the mode into a real enum. That would change the constructor signatures and getMode(), and every caller across modules would have to move at once. The int probably also ends up in other logic inside the container classes. Plain int constants keep the same type and values, so behaviour cannot change, and they give most of the readability gain. An enum could come later.

In this file, each pre and post pair has to use the constant from the same class it creates. The EPMNewIterationDataContainer paths compare against EPMNewIterationDataContainer constants, and the FT paths against EPMNewFTIterationDataContainer constants. The values need to be 1 and 2 on both classes. If EPMNewFTIterationDataContainer does not inherit the constants from EPMNewIterationDataContainer, it needs its own copies with the same values. I still need to check how the two classes relate before deciding where the constants live. The numeric values must not change: -1, 0, 1 and 2 must map exactly.

The post-checkin FT exception message names EPMNewIterationDataContainer even though the code pops an FT container. That wording is misleading, but this task is only about naming the modes, so I leave the message text as it is. Existing comments like "mode -1" and "mode 0" in the structure service become slightly stale. They are still correct about the values, so they can stay for now.

A test should pin down that each constant equals the number it replaces, on both container classes. It should also run a sandbox checkout and a sandbox checkin, for plain documents and for family tables. The post hook must find and pop the container that the pre hook pushed, without throwing "not on top of stack". When a container of a different mode is already on top, the pre hook must still push a fresh container of the right mode.